The job that fetches a remote stream has problems when looking up accounts. If the account found for the URL's host has no stored "server" property, the job fails instead of falling back to the per-URL account. Each run also registers a login listener on the account's login context. If no login event arrives, that listener is never removed, so listeners pile up across fetches. The login outcome flags may be written on another thread and not seen reliably by the job. Fetching should work without these failures, and listeners should not accumulate.

Right now the job calls getAccountByName with the host and then reads account.getProperty("server"). It passes that value straight to widgetUrl.contains. When the property is missing, contains receives null and throws. That kills the lookup when it should simply conclude that this account does not match. The surrounding comment already says a non-matching account falls through to the per-URL account named host + "." + url.hashCode(). A missing prefix is the same kind of mismatch. So I'll treat a null accountServer like a non-contained one and take the same fall-through path, including setting emptyAccount when that lookup also fails. The comment should say this too.

The second issue is the listener. When an account is found and emptyAccount is not set, an anonymous ILoginContextEventListener is added to account.getLoginContext(). It removes itself only when it sees an event of type 1. If the connection succeeds without any login, or the login context never fires that event, the listener stays registered indefinitely. It also keeps a reference to this job. I'll keep the listener and the context in local variables declared before the branch. After the connection try/catch, if a listener was registered and loginOnAccountAttempted is still false, I'll call removeListener. I'm assuming the listener sets loginOnAccountAttempted when it handles the type-1 event and removes itself, so that flag tells me whether cleanup is still needed. I need to confirm that against the handler body. Removing only in that case avoids a second removal after the listener already took itself off. Checking loginListener for null also covers the cases with no account or with emptyAccount set, where no listener exists.

The flags loginOnAccountAttempted, cancelledLogin and failedLogin are written from the listener callback. That callback probably runs on whatever thread drives the login, not the job thread. The job reads the flags afterwards to decide between retry and error handling. Making them volatile ensures the job thread sees those writes. I'm not aiming for atomicity across the three flags, only visibility.

A test should cover three things. First, an account with no "server" property should trigger the per-URL lookup and not throw. Second, a successful connection with no login event should leave the login context with no extra listener. Third, a type-1 event with an exception should still record a failed or cancelled login as it does today. I should also check that a 401 path with emptyAccount still creates the empty account.